When the app goes to the background and comes back, the home tab's row of alphabet chips should stay a single row. The same number of chips should show before and after, with no repeats. Separately, a list page can be kept for an index that the lexicon no longer lists, for example after the selected glosses change. That page should open as an empty list rather than fail or show another index's words. Both cases need tests.

The chip row lives in the home fragment's view under `R.id.tabLayout`. If it is filled from a lifecycle callback that runs again on start or resume, and the old children are not cleared first, each stop and start adds another set. I still need to check where the filling happens. The fix is to build the row once per view, or to clear it before rebuilding, so a pause, stop, restart, start, resume cycle leaves the child count unchanged. The test drives that cycle with an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`. It records the child count of `tabLayout` in `homeTab(0)` and checks that the count is equal afterwards. It avoids a fixed number, so the letters in the test lexicon do not matter.

For the kept page, `IndexListFragment` holds an index from `newInstance`. It probably reads that index without checking it against the current list, which would throw or pick the wrong list. I mean to guard the lookup and leave the list without an adapter when the index is out of range. Clamping to the last index is the other option, but it would quietly show the wrong words. The first out-of-range value is `lexicon.countSelectedGlosses()` itself. The test puts such a fragment into `R.id.fragmentContainer` with `commitNow` and asserts that `list(missing).getAdapter()` is null.